The launcher keeps no record of crashes or of the events in each session, so there is nothing on the device to look back on once something goes wrong. It should keep crash reports and per-session event files in local storage. Crash reports should list newest first and event files oldest first, so they are easy to read back and to trim.

FileOrderComparator picks an ordering by kind. It handles only 18, which orders widgets by their key's id, and 25, which orders ranked entries by rank. Every other kind falls to the default branch. The new crash and event storage needs to sort plain files. Crash report names embed a zero-padded time, so sorting by name reversed gives latest first. Event files carry a padded sequence, so sorting by name in ascending order gives oldest first, and trimming can drop from the front of that order. Comparing by name works only because the numbers in the names are padded. It is simpler than reading modification times, which can tie or drift.

I am adding kinds 4 and 5 alongside the existing ones and updating the class comment to match. The callers in the event log still need checking to confirm they pass these kinds. Tests should pin down two things. Events beyond the limit should be trimmed oldest first, with the aqs marker left alone. The report listing should come out in the order the store expects.